Cloning a Condition gives a copy that shares its from/to dates and its IMEI and tire-description arrays with the original. Editing those on the copy silently changes the original condition too. Copies should be independent for these fields, so callers can adjust a clone safely.

Right now Condition.clone() only calls super.clone() and casts the result, and the comment admits that nothing is deep-copied. If super.clone() bottoms out in Object.clone(), the copy is shallow. So fromTime and toTime, which are mutable Date objects, stay shared, and so do imeiArray and tireDescs. A setTime on the clone's date, or an element write into its array, leaks back into the original.

I'll keep super.clone() so every other field is still handled as before. After it, I give the copy its own Date clones and array clones, each behind a null check because any of them may be unset. Array clone() is enough if the elements are immutable, probably strings, but that needs a look. I'll also rewrite the comment so it states the new behaviour. A test should clone a populated condition, change the clone's dates and array elements, and assert the original is unchanged. A second test should clone a condition whose fields are null.